The order cancel-reason screen no longer builds. The shared screen base class, the list adapter helpers, the keyboard and bundle utilities, and the cancel-confirmation layout have all been reworked, and this screen still uses the old entry points and view ids. It needs to be brought in line so the app compiles again. The behaviour users see must stay the same: reasons reload on every resume, an empty list cancels the order straight away, the free-text field appears only for the "other" reason, and an error shows if nothing is chosen.

Today the screen builds its views in an extension-style `setupViews` on the binding. It pads the top from `toolbarInsetsMode()`, fetches reasons through `rpc()` inside a bare `launch`, and logs with `screenTag`. It also calls `hideKeyboard(this)` and `showKeyboardFromFragment(this, view)` and restores the order with `setIfExistsTo`. All of these belong to the old base class and helpers, which are now gone or renamed, so the file fails to compile. The other screens in the project are being moved to the same new surface, with `App`, `MainUI`, the renamed padding helpers and `showKeyboardFromFragment`, so I am following that pattern here rather than adding compatibility shims.

The layout behind `ScreenCancelOrderConfirmBinding` has new ids, and I map each one by role. The top bar that takes inset padding is now `appBar`, and the scroll container is `scrollView`. The back control is `toolbar.root`. The bonus-overdue warning is `secondBlock` and the blocking notice is `firstBlock`. The submit button is `primaryText`, and the loading overlay is an included view reached through `loadingView.root`. The custom reason container and input are `commentContainer` and `commentInput`. The names say little about what they hold, so I need to check the layout XML. The risk is crossing the two warning blocks, because that would show the wrong notice for a given `order.status`.

For lifecycle, the override becomes `setupBinding(binding, inflater) = with(binding)` and the coroutine moves to `lifecycleScope.launch`. The base class no longer hands out a scope, and the lifecycle scope cancels the fetch when the fragment is destroyed. That scope is tied to the fragment and not to the view, so the `isActive` checks inside should stay. The padding hook also moves from `onPostLayout` to `onExit`, because that is what the base class now declares. The post on `scrollView` is still there to wait for layout. I still need to confirm in the base class that this hook fires at the point the comment assumes. If it does not, the field padding would not be applied when the screen first appears.

The adapter presenter now takes type parameters, and its id and bind callbacks receive a nullable item. I read the id as `reason?.id ?: -1`, so the custom reason still maps to -1. In the binder I assert non-null with `reason!!`, because the list only ever holds real `CancelReason` entries. `onReasonSelected` takes `CommonRecyclerViewAdapter<*>`, since it only calls `refreshAll`. For saving state I use the receiver form `putObjectToBundle("Order", order)`. On restore I read the order back as an `ApiOrder` and assign it only if it is present, which keeps the old behaviour of leaving the lateinit alone when the key is missing.

The behaviour must not drift. On resume the choice is cleared and the loading view shown. If the reason list is null or empty, the screen logs a warning and cancels with `AutoReason("AutoCancel")`, and the loading view stays up. Otherwise the list is filled with the "other" entry last and the loading view is hidden. The comment field appears only when the selected reason has a null id. The keyboard opens only if `commentInput.requestFocus()` succeeds, and it is hidden otherwise and on submit.

Tests should pin down several things. An empty reason response must trigger the auto-cancel with the loading view still visible. Submitting with no selection must show `cancel_reason_required` and send no cancel request. Choosing the custom entry must show the comment container, and choosing any other entry must hide it. The order must survive a `saveState`/`restoreState` round trip. Each status flag must show the matching warning block.